The link card and the phone-number card still sit on the older card base and its helpers, while the barcode, SMS, email and Wi-Fi cards already use the result-card base. Bring these two into line so that every scan-result card shares one base, one copy helper and one safe way of launching activities. The copy, open, dial and share actions should keep working as they do today.

LinkCardView currently extends BaseCardView and copies through copyScanInfo(scanLink). It launches its view intent and its share chooser through AppUtilsKt.startActivitySafely(context, intent, null, 2, null). The copy branch is guarded, so with no UrlResult set yet a copy tap does nothing. The open action parses a link that can be null. The other cards are being moved onto BaseResultCardView and onto the AppUtilsKt.startActivitySafely$default entry point, and LinkCardView needs the same treatment. Keeping this card on the old base would leave two parallel hierarchies, which is the mismatch to remove.

My plan is to switch the superclass to BaseResultCardView, call copyScanContent(scanLink) inside the existing null guard, and route both launches through startActivitySafely$default with the same null, 2, null tail. I'm not adding wrappers or keeping the old names around. I still need to confirm that BaseResultCardView exposes copyScanContent and the setScanInfo contract this class overrides. A test should check that a copy tap with no link set does nothing, and that the share action still goes through a chooser rather than a default app.